The addon subscription events do not use the field names the rest of the app now expects. AddedUnsubscribed and UnSubscription still take a tooltip text and an Iterable action name. Both events should carry a plain message and an event source under the current names, so that this component builds them the same way the other UI-facing callers do.

In DefaultAddonSubscriptionUnsubscribedComponent, toEvent maps ADD to Event.AddedUnsubscribed and every other type to Event.UnSubscription. Each event gets the recipeId, a localized string from stringProvider, and the eventSource. Those two string arguments are still passed as toolTipText and iterableActionName. Those names tie the event to one display (a tooltip) and one tracking backend (Iterable), even though the values are a generic message and a generic source. The event classes are being moved to message and source, so this call site has to follow or it will not compile.

I keep the mapping itself exactly as it is: the same string keys and the same branch per event type. Only the argument names change. Other places that build or read these two events probably need the same rename and still need a look. A test should check that ADD yields AddedUnsubscribed with the inactive-checkbox tooltip string. Any other type should yield UnSubscription with the unsubscribed warning string. In both cases source must equal the eventSource passed in.